When a photo-gallery ("图集") push notification points at a gallery that no longer exists on the server, the photo detail page that opens should still let the user share the news. Tapping share should still end in the "分享成功" confirmation instead of failing or doing nothing.

PushNewsPhotoDetailActivity is opened from a push whose payload carries an "imgs" URL and an "id". When that URL answers with nothing usable, as for articles/999999/index.json, the share button is probably wired only after the gallery data loads. It may also be building its share content from fields that stay null. Either way, sharing breaks exactly when the push is stale. Since no other code file changes along with this test, I first need to confirm whether the activity already handles this case.

I want a Robolectric test that pins this down. It builds the intent through openNotification with the "图集" type and a payload pointing at the missing article id. It sets up the activity and lets Backend.settle() finish the failed fetch, then clicks R.id.share_news and idles the main looper. Last, it asserts that the latest toast contains "分享成功". Doing the click only after settle matters, because it exercises the state the user actually sees after the load has failed.